ComposeFunctionWrapper types its stored callback as Clock2, an unclear name, and relies on Function2, Modifier and similar types without importing them. Because of this the class does not compile against the standard Kotlin and Compose types. The callback needs to be a plain no-argument function, and the file should resolve its types the same way the neighbouring restart callbacks now do.

Right now ComposeFunctionWrapper implements Function2 and holds a Modifier, an enabled flag, a byte of changedFlags and an onAction callback. Both the onAction field and its constructor parameter are typed Clock2. The constructor parameter is already named function0, so Clock2 is probably standing where a no-argument Kotlin function belongs. The file also leaves Function2, Modifier, Composer and Unit unimported. ForwardingInvoker and ComposableInvoker are moving their Clock2 fields to Function0 in the same way, so I am keeping this class consistent with them and not adding some adapter type around Clock2.

Here I change the field and the constructor parameter to Function0, and I import Unit, Function2, Function0, Composer and Modifier. I am leaving the names of the fields and the constructor arguments alone. Every caller that builds this wrapper still needs a check to confirm it passes a Function0 now. The invoke body also needs a look, in case it still uses an older flag helper where the other files now use RecomposeScopeImplKt.updateChangedFlags. A test should check that the wrapper keeps the lambda it was given and hands that same lambda on when invoked with a composer.